The unit listener callbacks have been renamed across the combat code, and the splash-target ability no longer matches them. Its overrides still use the old names (activate, deactivate, onTargetEvent, onAttackEvent and so on), so the @Override annotations fail and the ability stops building. The ability should hook into the same lifecycle and combat callbacks as the other unit listeners, with the same setup on initialization and the same target release, so splash units keep working after the rename. Its current callback behaviour should not change.

Right now SplashTargetAbility overrides activate(Unit), where it reads getAttackRange into range and squares it into rangeSquared, and deactivate(Unit), where it calls assignTargets(unit, false). It also overrides six empty combat hooks. UnitCombatAI and NoOpListener now override initialize, update, onCombat, onDisengageUnit, onEngagedUnit, onDisengage and onEngagedBuilding on DefaultListener, and CombatUtil calls onAttack on the unit handler. So the old names here probably no longer exist on the base type. I am matching them by signature, and each pair has the same parameter list: onTargetEvent becomes onAttack, onAttackEvent becomes onCombat, onTargetRemoved becomes onDisengageUnit, onUnitAdded becomes onEngagedUnit, onUnitRemoved becomes onDisengage, and onSelfEvent becomes onEngagedBuilding.

The lifecycle pair is the part I have to get right. CombatUtil now calls update on the unit handler in the branch that used to call onRemoved, the one taken when an entity is invulnerable or combat is inactive. Because of that, the target release in deactivate moves to update, and the range setup in activate moves to initialize. I'm keeping the bodies and parameter names as they are. Names like killer and died no longer read well, but renaming them isn't needed here.

The walk-step nudging also reads path.getActions() into a raw Array<EntityBehavior>. It probably now returns Array<EntityBehavior<Unit>>, so I'm typing the local to match, and the loop logic stays the same. Other listeners that still use old names need a look too. A test should check three things: initialize sets rangeSquared to the square of the attack range, update releases assigned targets, and the class compiles against the renamed base.